The enemy base class still draws through the old ported graphics wrapper, while the sprite renderer, the player effects and the rest of the game now take the standard MIDP `javax.microedition.lcdui.Graphics`. Because of this, `Element.draw` no longer fits its callers or the sprite code, and the build breaks. The particle code also still uses the old names of two shared game-screen fields, which have probably been renamed. Enemies should draw exactly as before on stock MIDP/Nokia handsets: the same shadows, clipping, sprite frames and particle effects.

`Element.draw` takes a `GraphicsContext` from the port UI package. It resets the clip to the full screen with `applyClip` and draws a black shadow ellipse with `paintArc`. The ellipse is 30 wide and 10 tall, and a full 0 to 360 sweep makes it a filled oval. All of this runs only when `isOnScreen(30)` holds. `drawEffects` runs either way. It spawns spark and dust particles for types 31 to 36. The enemy whose type equals `GameScreen.chapter + 31` gets its particles lifted by `GameScreen.tipCounter`.

The build breaks because the shared types moved. `Sprite` now takes `Graphics` and `Image` and renders through `Graphics.drawRegion`. The drawing methods in `PlayerEffects` take `Graphics`. `Player2` refers to enemies as `Element`. This class is left passing a type nothing else uses. The two `GameScreen` fields it reads are also probably renamed to `activeTrigger` and `triggerDelay`, so both references have to follow.

I could keep a thin adapter that wraps `Graphics` in `GraphicsContext`. But every other class has already moved to the platform type, and an adapter would add a call layer in the hottest draw path on constrained handsets. So I'll switch the import to `javax.microedition.lcdui.Graphics` and use its own methods directly. `applyClip` becomes `setClip` and `paintArc` becomes `fillArc`. The arguments stay exactly as they are, and so do the colour (0), the size (30 by 10), the sweep (0 to 360) and the offsets. The only visible difference should be the API name.

The clip needs care. `setClip` replaces the clip outright. It does not intersect with the current one, and that is the reset behaviour this code relies on before each shadow and before the sprite. `findGroundTile` is called between the first reset and the shadow, which is probably why a second reset follows it. I'll keep both calls. The clip narrowing in `Sprite` is a separate concern, and the sprite renderer handles that on its side. `fillArc` over a full sweep gives the same filled oval the old wrapper produced. The shadow branches stay as they are. The chosen types under 10, plus 14 and 31, place the shadow at `landingY`. The other path uses `screenY` with a per-type `offsetY`, and type 37 sets that offset to 0.

Other callers need a look too. Anything that calls `Element.draw` with the old wrapper type must now pass the MIDP `Graphics` it gets in `paint`. That is probably the level scene or game screen loop. Subclasses of `Element` that override helpers taking the wrapper also need checking. `draw` itself is final, so no subclass overrides it. In `drawEffects` only the field names change. The check is still against type plus 31, and the vertical offset is still `-hitHeight + 6` minus the delay value. The `flagC` and `flagD` gates stay the same.

A test should confirm that an on-screen enemy of type 0, 2, 3, 4, 7, 14 or 31 gets a black 30 by 10 filled ellipse at its ground position, drawn after a full-screen `setClip`. It should confirm that an off-screen enemy draws no shadow or sprite but still spawns particles. And for a type-31-to-36 enemy matching the active trigger, spark and dust should spawn raised by the delay value, while non-matching types take the other branch. Ideally a rendering check shows that shadows and sprites line up on screen the same way as before the move to `Graphics`.